Across the song-list adapters, each `convert` override re-casts its `item` parameter to `SongList` and stores it in a local such as `song` or `songList`. The parameter is already typed `SongList`, so the cast does nothing and the compiler flags it. I want these redundant casts and copies gone, so the code is plainer and the warnings stop.

In the adapter's `convert(holder, item: SongList)`, the first step casts `holder` to `BaseDataBindingHolder<*>`. Then it does `val song = item as SongList`, and every branch of the `when (viewType)` sets `viewModel = song`. The branches are ITEM_VIDEO, ITEM_RING, ITEM_ALARM and the music-card fallback. The item cast is a no-op because the parameter's declared type is already `SongList`. It can never throw, and it only adds an alias name. The holder cast is different: it erases the binding's generic type so it can be recast to a layout-specific binding. That cast stays.

I'll drop the `song` local and pass `item` straight to each binding. Behaviour is unchanged, since the same reference reaches `viewModel`, and `executePendingBindings()` is still called the same way. The same pattern shows up in the other adapters and in the anonymous adapters inside the fragments. There, the alias is also passed into click listeners such as `SwitchingClickListener`, `CollectRowClickListener` and `MyWorksClickListener`. Those call sites should get `item` too, so that no stale name is left behind. Existing adapter tests, if there are any, should keep passing as they are. A binding test could check that `viewModel` is the exact `item` instance for each view type.